When several instances of the candidate finder stage share a multi-instance context, they can each create their own suspect counter. Instead of counting into one shared total, the instances split the count between separate counters. All instances sharing a context should reliably use one single suspect counter.

Right now, when multiInstanceContext is non-null, the stage looks up SUSPECT_COUNT_KEY. If nothing is there, it puts in a new AtomicInteger. That is a check-then-act with no guard. Two instances running at once can both see null, and both create a counter. The second put replaces the first, and one instance keeps counting into an orphaned AtomicInteger. Making the counter atomic does nothing for this, because the race is in setting it up, not in incrementing it.

I'll synchronize on multiInstanceContext itself around the get and the conditional put. That object is the one thing every instance shares, and the locked section is tiny. A putIfAbsent-style call would be neater, but I'd have to check that the context's type offers it with the right meaning. Locking on the context only works if every other writer of that key locks on the same object, so that still needs a look. A test should start several instances together on one context and check that they all end up holding the same counter, so the total count is correct.